The alpha slider in the color picker still takes its color helper from the old `util` package, while color helpers are meant to live in one shared place. Move the slider onto the shared color utility so there is a single source for color math. The slider should look and behave exactly as it does now.

Right now `ColorPickerAlphaView.setBaseColor` imports `util.ColorHelper` and calls its `withAlpha(255, baseColor)` to force the base color fully opaque. It stores the result in `endColor` and in `gradientColors[1]`, then calls `updateGradient()`. The need is consolidation: the alpha-setting helper is being gathered under `app.geometry.ColorUtils`, and this view should point there instead of at the old helper. I will swap the import and the call, keeping the argument order of alpha first and color second. The change only works if the new `withAlpha` has the same contract, so I need to confirm that in `ColorUtils` rather than assume it.

Other callers of `ColorHelper` probably need the same switch, and the old class can only go once none remain, so I should search the project for them. A test should pin that `setBaseColor` with a semi-transparent color gives an `endColor` whose RGB matches the input and whose alpha is 255.